Many test classes repeat the same framework-reset steps and the same boilerplate for registering a test-only controller module. When setup changes, every copy has to be edited. Tests should share one way to reset the framework and add controllers, so they stay consistent and short.

In this test, as in many others, each test opens by clearing `Framework.getInstance().initialized`, then calling `FrameworkLauncher.init` with the Robolectric application. Each copy carries a comment about earlier tests in the sandbox. Other tests also declare a nested `ControllerModule` subclass, build a `ModuleInfo` with an id, and call `moduleManager.registerManifests`. That is the same few lines every time. If the reset order or the launcher ever changes, each copy could drift.

I will move the reset into a shared helper in `com.ct.rantu`, `AppTestSupport.freshFramework()`. Controller registration goes into `addController(id, controllerClass)`. The helper must still reset `initialized` before init, or later tests could keep a previous test's framework. In this file the call stays inside the test method, since there is no `@Before`. Once that is done, the `Framework` and `FrameworkLauncher` imports go unused and can be removed. The existing assertions on the bridge's API list should still pass unchanged.